Several fields produced when an Epoxy account is mapped to a CBS account come out wrong. When RegD limits are missing, the max RegD count becomes the literal text "null", while the other three RegD counts correctly become null. A missing FI account type also ends up as the text "null". Worse, every interest and escrow year-to-date amount, including tax, is always lost, because these amounts are treated as dates. Missing values should map to null, and those amounts should pass through as amounts, with NaN read as null.

In the mapper's builder chain, most optional fields use safe calls all the way through, so a missing parent gives null. Two do not. maxRegDCount calls regDLimits?.maxRegDCount.toString(), and fiAccountType calls details?.fiAccountTypeObject?.type.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so when regDLimits or the type is missing, the builder receives four characters of text instead of null. The neighbouring maxTransferCount, hostTransferCount and hostTotalRegDCount all use ?.toString(), so among the RegD counts the inconsistency is confined to maxRegDCount. The fix is to add the missing safe call before toString() in both places.

The year-to-date amounts have a deeper problem. interestYearToDate, interestPriorYearToDate and the four escrow amounts (prior and current interest, plus the two tax figures) are each wrapped in convertDate. The existing comment explains the result: a decimal string such as "12.5" does not match MM/dd/yyyy, so convertDate logs and returns null. Those six fields are therefore null for every real value, and a log line is written each time. They are amounts, not dates, so I will pass them straight through via toStringOrNull(). That matches how accruedInterest, escrowBalanceAmount and the other amount fields in this chain are already handled, and it keeps the existing handling of NaN as null. I am not touching the fields that really are dates, such as lastStatementStartDate, lastStatementEndDate, payoffByDate and escrowTaxDueDate. They still go through convertDate.

I am also keeping toStringOrNull() instead of switching to a plain ?.toString() for the amounts. The comment says NaN becomes null on the payOff path, so a plain toString() would turn NaN into the text "NaN" for these fields and create a new inconsistency.

Call order needs care. The comment says payOff and fiAccountType are each set twice, and the later value wins. The fiAccountType call I am changing is the later one, and the rewritten comment will say that the later call gives null for a missing type. The earlier call probably still uses the plain toString(). Because the later call overwrites it, the final result is correct. It is still worth a look, since anything that reads the builder between the two calls, or any future reordering, would see "null". I am leaving payOff as it is, because its later call already gives null.

The block comment above the builder describes the behaviour I am changing, so it has to be updated too. The sentence about maxRegDCount producing "null" goes. The fiAccountType note should say that the later call yields null. The convertDate remark about year-to-date amounts should instead say that they pass through as amounts, with NaN read as null. Callers that compared maxRegDCount or fiAccountType against the string "null", or that expected those six amounts to be null, would change behaviour. I should search for such uses, although they are probably rare.

Tests should pin down four things. With regDLimits absent, all four RegD counts are null. With fiAccountTypeObject or its type absent, fiAccountType is null, and with a type present it carries that type's string form. A decimal interestYearToDate, and each escrow and tax year-to-date value, comes through as its string such as "12.5". A NaN in any of them maps to null, and an absent loanInfo or details leaves them null. One more check should confirm that the real date fields still convert as before.